RegisterTask still depends on the old helper classes in app.common.lib.util: CheckUtils for empty checks, ResourceUtils for string lookups, and ViewUtils for checking whether the listener is still alive. Other tasks and managers in the SDK are moving to the shared sdk.base.core.utils helpers. Keeping this class on the old package blocks removing it and leaves two parallel sets of utilities doing the same job. RegisterTask should use the shared helpers. Its validation order, error messages, permission prompts, request codes and listener callbacks must stay exactly as they are.

RegisterTask validates a username and password in two places, register() and validateAndRegister(). It asks for storage permission from ensurePermission(), checkStoragePermission() and the pending-result path, using request codes 11, 26 and 27. Before touching the listener it calls ViewUtils.isViewAlive(listener). All of this goes through three classes from app.common.lib.util. CheckUtils.isEmpty checks the username, password and confirmPassword. ResourceUtils.getStringByName resolves every hint and error message. ViewUtils.isViewAlive guards onRegistered, onSkipped, onError and hideLoading.

The sibling classes are already moving to sdk.base.core.utils. SaveLoginTask and StorageLoader now use ValueUtil, ResourceUtil and ViewLifecycleUtil, and SdkManager2 pulls its logging, network and executor helpers from the same package. RegisterTask is one of the last callers of the old trio. Until it moves, the old package can't be dropped, and the same check can behave slightly differently depending on which class calls it.

The work is a one-for-one substitution. ValueUtil.isEmpty replaces CheckUtils.isEmpty, ResourceUtil.getStringByName replaces ResourceUtils.getStringByName, and ViewLifecycleUtil.isViewAlive replaces ViewUtils.isViewAlive. StorageLoader calls ResourceUtil.getStringByName with a trailing Object[] argument, while this class passes only the name. I still need to confirm that ResourceUtil has a single-argument overload, or a varargs signature, that takes one argument. I'm not restructuring the validation. Both methods repeat the alive-check plus error pattern, and a shared helper would tidy that, but that's a separate change. Mixing it in would make the import swap hard to review. Adding local wrappers that forward to the old classes would also miss the point, which is to stop depending on them.

The edge cases come from whether the new helpers mean exactly what the old ones did. ValueUtil.isEmpty has to treat null and "" the same way CheckUtils.isEmpty did. If one of them trims whitespace and the other doesn't, a blank username would pass or fail differently. ViewLifecycleUtil.isViewAlive has to return false for a null listener and for one whose view is gone, otherwise callbacks could reach a dead screen. Both need a look before I rely on them. The length bounds of 6 and 20, the phone, email and name pattern checks, and the !autoLogin early return to onSkipped all stay untouched. So does the one-day validity set on the saved user. The final executeWith, with pendingResult in finishWithResult and with result in validateAndRegister, doesn't change either.

Apart from this class, the related files are being migrated in the same pass. SaveLoginTask also swaps CacheManager for VoucherAdapter. RegisterTask uses no cache helper, so that swap doesn't apply here. I'll search for any other remaining imports of app.common.lib.util before the old package can go. The remaining imports here, such as the PermissionHelper and MethodIdentifier imports, stay as they are.

Tests should fix the observable behaviour. An empty username, an empty password, or an empty confirmPassword each produces an error and no request. Lengths outside 6 to 20 are rejected. With autoLogin off, onSkipped fires instead of a request. With a listener whose view is gone, no callback fires at all. Without storage permission, the request goes out with the same request codes as before. A test run against the old and new helpers should give identical results.